When several permissions are requested together and one is refused, the denial message always names the first permission in the request, even when a different one was refused. The message should name the permission the user actually denied, so they know what to grant.

Right now onRequestPermissionsResult walks grantResults and stops at the first -1 (PERMISSION_DENIED). It keeps only a boolean, though, so it hands permissions[0] to PermissionUtil.showPermissionDenied. If the storage permission is second in the request and is the one refused, the user gets told about the wrong one. I want the index of the first denial, not a new loop or a search over the arrays afterwards. So I count the granted entries the loop passes before it breaks. On a denial that count is exactly the position of the denied entry in grantResults, which lines up with permissions. When the user refuses several, the first refused one is reported, which is enough for the message.

An empty grantResults, as on a cancelled request, still passes, so no index is read. If nothing is denied, the count is never used. The same index fix belongs in TransferFragment and SendInfoActivity, which have the same pattern. A test should deny only the second of two requested permissions and check that the second name is the one passed on.